Saving lock data in the event lock data service has no error handling. If loading the user's document or storing the lock code fails, the Rx error goes unhandled, which probably crashes the app. Failures on either step should be logged, not fatal.

Right now the save method gets the active PrireRoEvent, subscribes to MeDoc.get(), and inside that subscribes to meDoc.storeLockCode(prireRoEvent, lockData). Both subscriptions pass only an onSuccess consumer, saveLockDataCallback::onSaved on the inner one. Without an error consumer, any failure, whether fetching MeDoc or storing the code, goes to RxJava's global error path. That usually crashes the process.

I'll give each subscribe call an error consumer that logs throwable.getMessage() with PrireRoLog.e under TAG. I'm keeping the nested structure and not flattening it with flatMap, so the change stays small. The callback still fires only after a successful store, and it is not invoked on failure. That means callers get no signal that the save failed, so that may need a follow-up. getMessage() can be null, and the logger should probably tolerate that. A test should make each stage fail in turn and check that nothing is thrown and onSaved is not called.